In OnlineStatusActivity, two names mislead readers. The broadcast receiver field is called as if it dealt with OTP resending, yet it only listens for "onlineStatus" broadcasts. The intent used to bind the online status service and to build the alarm's pending intent has a throwaway numbered name. Anyone maintaining the online-status flow has to read the bodies to learn what these objects are for, and the OTP name suggests a link to OTP code that is not there. Please give both names that say what they do. Behaviour must stay exactly as it is.

Right now onStart builds an Intent aimed at OnLineStatusService under the name intent3. It binds the service with BIND_AUTO_CREATE, wraps the same intent in a PendingIntent.getBroadcast for the AlarmManager, and then registers a BroadcastReceiver on an IntentFilter for "onlineStatus". That receiver lives in the field mReceiverOTPResend. onStop unbinds, clears mBound, and, if the field is not null, unregisters the receiver and nulls it so a repeated onStop does not unregister it twice. Nothing in this class has anything to do with OTP resending. The field name was probably copied over from other code and never changed, and intent3 says nothing.

I will rename the field to mStatusReceiver and the local to serviceIntent and change nothing else. I could also take this chance to look at whether getBroadcast is the right factory for an intent that points at a service. I could also look at the flag value of 0, which newer platforms may reject. Both are behavioural questions, though, and doing them here would hide real changes inside a rename, so they belong in their own change. The comments about registering in onStart and nulling the receiver still hold and stay as they are.

Every use of the field has to move together: the assignment in onStart, the registerReceiver call, and the null check, unregister and reset in onStop. If I miss one, the build fails, which is the check I want. The field is private and the local is scoped to onStart, so nothing outside the class can break. A quick search for the old name is still worth doing in case something refers to it by string. No new test is needed. Any existing start/stop lifecycle tests should pass unchanged.